In EndlessScrollListener's scroll handling, the view is copied into a local variable rv only to read its adapter. That pointless alias makes the code harder to read. Read the adapter straight from the view instead, without changing when the next page is requested.

In the scroll callback, right after computing nowVisibleCount, the method copies the incoming view into a local RecyclerView named rv and then calls rv.getAdapter() to get triggeredAdapter. The alias adds nothing: it is the same reference, it is never reassigned, and it is only used once. Reading view.getAdapter() directly states the intent and gives a reader one less name to track. It also matches the same cleanup of single-use locals being made in other classes. I keep triggeredAdapter as a named local rather than inlining it too. The load condition uses it twice, for the instanceof AllLoadedChecker check and for the isAllLoaded() cast, so a name there actually helps.

Behaviour should not change. The condition still needs firstVisiblePosition > 0, nowVisibleCount equal to previousItemCount, a lastTriggeredCount different from nowVisibleCount, and an adapter that reports more to load. A null adapter still fails the instanceof check. Existing scroll tests, if any, should pass unchanged. A useful test would check that a load fires once at the end and does not fire when isAllLoaded() is true.